The game statistics screen never recognises the practice course. It compares the course id against "net.example.mini_golfoid.ext_course.practice", but the app's package namespace is net.aldaro.mini_golfoid. So after a practice round the screen hides the practice warning and tries to award and send coins, as for any paid course. It should show the warning and "-" for both coin fields.

Separately, the method that fills the challenge comparison columns has a name that no longer fits and should be renamed to match what it shows.

In onCreate, GameStatisticsActivity checks courseId against a hard-coded practice id in two places. The first sets the visibility of game_statistics_activity_practice_warning. The second, in the coin branch, calls showCoinRewards("-", "-") instead of going through the normal reward path. Both use the net.example prefix. Elsewhere in the project, including the new Robolectric tests, the practice id is net.aldaro.mini_golfoid.ext_course.practice. The equals check therefore never matches, and the practice course is treated like any other course.

The fix is to change the prefix in both places. I thought about pulling the id into a shared constant so the two checks cannot drift apart again. For now I'm keeping the literal and fixing it in both spots, since other code may hold its own copy of the id, and that still needs a look. The tests define their own PRACTICE constant with the correct id, so a test can pin this behaviour down. It should end a practice game and check that the warning is VISIBLE and that both coin fields read "-". It should also play a normal course and check that the warning is GONE.

The rename from showContenderResults to showChallengeScores is cosmetic. The method fills the CHALLENGE_ACCEPT comparison columns: course coins, challenge coins, coins left, and the contender's strokes and durations. The javadoc on showCoinRewards refers to it by name, so that reference has to change too. Any callers, probably the network callback that delivers challenge results, must be updated or the build breaks. The signature and body stay the same.